The splash screen's jump-to-main logic is hard to follow because its flag is named for the opposite of what it means. hasPaused is true while the activity is resumed, and a comment has to warn readers about that. The SDK callback parameters are also bare letters (i, l), and onResume has a stray double semicolon. The names should say what the values mean: the flag should read as permission to leave the screen, and the callback arguments should name the error code and the remaining milliseconds. Behaviour must not change. This is part of a wider naming cleanup across the app.

In EnterActivity, hasPaused starts false. onPause clears it, and onResume checks it and then sets it true. jumpToMain starts MainActivity and finishes if the flag is true, and otherwise only sets it so that a later onResume completes the jump. So the flag actually means "this screen may leave now." The name claims the reverse, which is why the field comment begins "Despite its name." That inversion is the whole problem. Anyone reasoning about the ad-click case (onPause, then onADDismissed, then onResume) has to translate the name in their head at every step.

I'm renaming it canJump rather than inverting the value to fit the old name. Inverting would touch every branch, and it would make the "second call may only set the flag" logic easy to get wrong. A pure rename keeps each assignment and comparison exactly as it is. Once the name is honest, the "Despite its name" clause in the field comment and the mentions in the file header and the jumpToMain comment need updating to match. While I'm in onResume, I'll drop the extra semicolon after the final assignment. It has no effect, but it looks like a mistake.

The SplashADListener overrides get descriptive parameter names: errorCode for onNoAD, and millisUntilFinished for onADTick. The tick comment already treats the value as milliseconds divided by 1000. Renaming an override's parameters doesn't change its signature, so the SDK binding is unaffected. The same cleanup happens in MainActivity: vipTipShown becomes showVipTip, since it starts true and is cleared after the dialog shows once; mMenuItems becomes menuItems; and the banner onNoAD parameter becomes errorCode. The title bar listener there will be set through setOnShareClickListener, so the title bar class probably has to expose that name. I still need to check that class and any other callers.

There's nothing new to test, because behaviour is meant to be identical. A check should pin down these cases:
- The first onResume does not leave the screen.
- onADDismissed while resumed leaves immediately.
- A dismissal that arrives while paused defers the jump until the next onResume.
- A tick of 4300 still shows "4s".